The dependency-injection factories, such as the one that supplies CrashPreventer, are built on types with unclear names (a_2 for providers, i_2.d for the post-provide check), and even their comments point at i_2.d. Anyone reading or wiring them has to guess what those types are. The factories should use the standard injection provider interface and the standard null check, so they read clearly and work with ordinary injection code.

Today LibModule_ProvideCrashPreventerFactory implements a_2, holds its EventManager source as an a_2<EventManager>, and takes the same type in its constructor and in create(). The static provideCrashPreventer asks the module for a CrashPreventer, passes it through i_2.d, and returns it. The method's doc comment says get() delegates there, so both paths share that step. Nothing tells a reader that a_2 is a provider or that i_2.d is a null check on the provided value, except the usage pattern. My plan is to type everything against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the doc comment so it names the real step. I am not writing a local wrapper, because the factories should speak the same vocabulary as the rest of the injection code. I will leave the raw "implements Provider" as it is for now, so this stays a renaming change and not a typing change.

The main risk is behaviour. I am assuming i_2.d throws when the module returns null, and I still need to check that it does, so that swapping it for checkNotNullFromProvides keeps the same failure. The same swap applies to the sibling factories, including the sync-controller, local-image and token-controller factories. Every caller of these create() methods must now pass Provider instances, and that wiring still needs a look. A test should pin down two things. First, get() and the static method return exactly what the module produced. Second, a null from the module raises an exception on both paths.